When a non-VIP user goes over the free photo limit, the VIP dialog shows the wrong numbers. Where the free count belongs it shows the selected count or the VIP count, and its buttons show the material and mode names instead of their own labels. The dialog should state the free limit and the VIP limit correctly and keep its buttons' real captions.

In BaseStudioActivity, the over-limit path calls showVipDialog with toolGatherModel.photoList.size, getMaxCount() and getFreeCount(), in that order. The dialog's templates probably expect the free count first and the VIP count after it, so the title and tips end up with the wrong figures. I pass getFreeCount() in the first slot and getMaxCount() in the next two slots. I still need to check the showVipDialog signature to confirm which slot feeds which text. Separately, VipDialog.setButtonLabels writes btn1 and btn2 into tvBtn1 and tvBtn2. Those arguments are the caller's material name and mode name, not captions. They should only decide whether each button is visible, and the caption should stay whatever the layout sets. I keep the visibility logic and document the meaning on the method.

Tests should pin the exact strings rather than just "a VipDialog appeared". In the picker flow in MainActivityTest, tvTitle should read "非会员一次最多可处理1张图片，会员可处理30张" and tvDvTips should read "已超过免费处理的1张，开通会员即可一次处理更多图片". tvLeft and tvRight should read "选择图片" and "放弃". The resize studio test gets the same title and tips checks.